The date helpers for "day of year" and "first/last day of the current year" are exposed as Kotlin `get…()` functions, which reads awkwardly at call sites. They should be read-only values (`dayOfYear`, `firstDayOfCurrentYear`, `lastDayOfCurrentYear`) that still reflect the current date on every access.

Today the file has `getDayOfYear()`, `getFirstDayOfCurrentYear()` and `getLastDayOfCurrentYear()` as top-level functions. They wrap `Calendar.getInstance()` and `GregorianCalendar(getCurrentYear(), …)`. They take no arguments and have no side effects, so in Kotlin they read more naturally as properties. I turn each one into a top-level `val` with a custom `get()` and keep the bodies as they are. It has to be a getter and not an initialized `val`. An initialized value would be computed once when the file's class loads, and it would then go stale across midnight or a year change. I leave `getCurrentYear()` as it is for now.

Behaviour stays the same. `lastDayOfCurrentYear` still means midnight at the start of December 31, not the end of that day. Kotlin callers have to switch from calling the functions to reading the properties, so I still need to search for every use. Java callers probably keep working, because the JVM getters keep the `getX()` names. A test should check that each property matches a fresh `Calendar` reading and that January 1 and December 31 come out correctly for the current year.